The restart-key check in the key handler reads badly. It compares against VK_ENTER and also against the literal 10, which is the same value. It joins the tests with a non-short-circuit `|`. There is also a stray empty statement after a sleep loop. Tidy this up so it reads clearly, keeping Enter and carriage return (13) working as restart keys.

In the key handler, restart fires when `k` equals `KeyEvent.VK_ENTER`, 10, or 13, and the three tests are joined with the bitwise `|`. VK_ENTER is 10, as the existing comment says, so the literal 10 check adds nothing. With plain int comparisons `|` gives the same result as `||`. Still, `||` is the idiomatic operator and doesn't make a reader stop and wonder whether evaluating every operand matters. I'll drop the duplicate 10, switch to `||`, and reword the comment so it explains only why 13 is accepted. Replacing 13 with a named constant would be heavier than this cleanup calls for.

Separately, a lone `;` sits after the try/catch inside the sleep loop near the top of the class. It's an empty statement with no effect, so I'll remove it. Behavior doesn't change. Enter and carriage return should both still trigger the restart, which swaps canvases and resets bounds, and other keys shouldn't. A quick manual check of each key is enough.